Tracking constants in SaConst expose their identifier under different field names: code, value, elementId, eventName, position. Callers have to remember which one each constant uses, which is error-prone and inconsistent. Every tracking constant should expose its identifier through one uniform accessor.

This dialog reports exposure and click for the chapter discount popup by passing SaConst.CHAPTER_DISCOUNT_POPUP.code to TrackPositionHelper2.trackExposure and trackClick. Elsewhere the same kind of constant is read through .value, .elementId, .eventName or .position, depending on how each one was declared. I'm unifying these so every SaConst entry exposes its identifier as id, and each call site switches to that. For this dialog that means both tracking calls change from .code to .id. The JSON payload, the element_type of 6 and the release of the pooled object stay as they are.

I could add id as an alias next to the old fields. But leaving code and value in place keeps the inconsistency going. Renaming outright means the compiler flags every stale reference, so nothing gets missed. Other call sites change along with this one, including the ones in PersonActivity, AppAdvertDialog and NotificationIntentHandler. SaConst itself still needs checking to confirm each id holds the same string the old field held. A test should check that the exposure and click events still carry the same identifier as before.